In the task queue, several synchronized blocks copy the monitor field into a throwaway local variable and lock on that copy. This makes the locking harder to read and review. The blocks should lock directly on the intended monitors, and behaviour must stay exactly the same.

Right now enqueue and pollTask copy pending into a local Vector and synchronize on it. The wake-up path and the idle wait in the run loop copy lock into a local Object before synchronizing. The monitor is the same object either way, so the copy only adds noise. It also forces a reader to check that the local really aliases the field before trusting that notify and wait meet on one monitor. I want synchronized(pending) and synchronized(lock) written directly. I am not restructuring anything else. The pruning comment in enqueue says pruning runs under the pending monitor, not finished's. That still holds, and so does the 250 ms bounded wait.

One caveat applies. Dropping the local only keeps behaviour identical if pending and lock are never reassigned, and that probably needs a check; making them final would document it. Existing tests of enqueue/poll ordering and of wake-up from idle should pass unchanged. Other files are being tidied in the same way.